Connector descriptors can load and validate their options, but they do not yet set anything up in the project being created. For a Git repository connector, the project gets no analysis steps that find new revisions, store their changes and update content. Today the descriptor only opens a connection to the repository. Each connector type should be able to declare the triggers of its analysis steps, so that creating a project with a connector actually schedules its analysis. Those triggers should carry the connector's options: polling interval, include/exclude patterns and branch transformation.

Right now ConnectorDescriptorBase collects the fields marked with ConfigExposed, loads them from a ConnectorConfiguration and validates required options. Its class comment says subclasses set the connector up in the project, but the base class has no hook for that. The Git descriptor instead exposes createConnection, which opens a GitRepositoryConnection directly. Nothing ties a connector's options to the triggers the scheduler runs, so the project ends up with no analysis steps from its connectors.

I want one public entry point, configureProject, that takes the ProjectCreationProxy, and one abstract method, createTriggers, that subclasses implement. The abstract method receives a small functional callback instead of the proxy itself. Subclasses then only describe triggers through TriggerBuilder, and the base class decides what happens to them: here it builds each one and hands it to proxy.addTrigger. The same creation logic could later feed something other than project creation, for example a check of which triggers a connector would produce, and subclasses stay decoupled from the proxy. Both methods declare ProjectConfigurationException, because subclasses have to turn failures like a StorageException from getRepositoryUri into it.

The repository base class implements createTriggers once for retriever, persister and content updater. Each trigger is qualified by the connector identifier, and the retriever runs every polling interval. Concrete connectors like Git only supply the step classes and extra parameters. Git's createConnection goes away in favour of a repository-URI trigger parameter, so its callers probably need a look. A test should check that configureProject adds exactly the three triggers, carrying the identifier, URI, patterns and branch transformation. It should also check that a storage failure surfaces as ProjectConfigurationException.